The news screens are full of redundant casts on view lookups, such as writing (LinearLayout) or (TextView) in front of every findViewById call. The same happens in view holders, and one scroll listener uses an awkward class-based cast. The IDE flags all of these as redundant, and they add noise to code that is otherwise simple. The wanted result is the same behaviour with cleaner lookups that rely on the typed lookup return. Reviewers can then see the real logic, and lint warnings go away across the category, multi-category and home news screens.

Right now the activity's setup assigns swipyRefreshLayout, fbAdlay, recyclerView, back and title through explicit casts on findViewById. The view holder does the same for click, adLay, title and image. With a compile SDK where findViewById is generic, the cast is implied by the assignment target. So these casts do nothing except trigger redundant-cast warnings. The onScrolled callback also uses LinearLayoutManager.class.cast(...) on the RecyclerView's layout manager, which is a roundabout way to write an ordinary cast.

I will drop the casts wherever the result goes straight into a typed field or local. The scroll listener is different, because getLayoutManager() returns the general LayoutManager type, not a generic one, so a cast is still needed there. I will turn it into a plain (LinearLayoutManager) cast instead of removing it. Both forms throw ClassCastException on a mismatch and pass null through, so the layoutManager != null check and the findLastCompletelyVisibleItemPosition comparison against jsonArray.length() - 1 behave as before. The manager is set to a LinearLayoutManager in onCreate anyway. One edge case to watch: if any layout declares a view of a different type under the same id, the failure still happens at assignment through the inferred cast, so nothing gets looser.

The same cleanup has to go through MultiCatNews, NewsCatList, HomeFrag and probably the other screens, so the codebase stays consistent. This is purely a compile-level change. A test should pin down that each screen still inflates, that pull-to-refresh works, and that scrolling to the last item still triggers the next page load.